When the NID photo step of signup opens, the user is hit with permission prompts from two separate mechanisms: a camera or storage request from one helper, and then the activity's own multi-permission request. This gives duplicate or overlapping dialogs on launch. The screen should ask for the permissions it needs once, through a single consistent flow, so signup feels clean and predictable.

Logup_Nid_Pic holds a MarshMallowPermission field built with `this`, which onCreate uses. It checks the camera permission and requests it if missing, and otherwise checks and requests external storage. Right after that, on M and above, it calls checkAndRequestPermissions(), which probably works from the permissions array that already lists WRITE_EXTERNAL_STORAGE and CAMERA. So camera and storage are handled twice, and the two requests can fire back to back and stack their dialogs. The helper's result callbacks may also collide with the activity's own request handling. The fix is to drop the helper from this activity (the field, its import, and the if/else block) and let checkAndRequestPermissions() own the flow. That method already covers both permissions and is already gated on SDK level, so keeping the helper instead would leave the wider list split across two paths.

I still need to look at onRequestPermissionsResult for any request codes that only the helper used. I also need to check whether other activities use MarshMallowPermission before touching that class. A test should confirm that a fresh launch on M+ shows one batched request and that the camera still works once it is granted.